The device finder's "Load State..." action fails when the chosen state file's path contains spaces: the debugger it starts gets a broken path and cannot open the file. Any saved state should load from the finder, whatever folder it sits in.

Right now the action builds one command string: the debugger executable, then -loadstate, then the chosen file's absolute path wrapped in double quotes. It passes that string to Runtime.exec. Exec splits a single string on whitespace and does not treat quotes specially. So a path such as one under a folder with a space is cut into pieces, and the quote characters stay on the first and last pieces. The debugger then receives a path that doesn't exist. Adding more quoting won't fix this, because exec never reads quotes.

I'll switch to the String[] overload of exec. The text from getDebuggerExe plus " -loadstate" still gets split on whitespace. That matches how exec split it before, so a launcher made of several words keeps working. I trim the text first so a leading space cannot produce an empty token. The selected file's absolute path goes in as the last element, whole and unquoted. A check should confirm that a path containing spaces reaches the debugger as a single -loadstate argument.